Group chat messages are meant to be processed serially, one room at a time, each room on its own single-thread pool. Under concurrent message arrival, or when the delayed release of an idle room's pool fires while a new message for that room is being handled, the per-room pool map can get into an inconsistent state. Messages can land on a pool that is shutting down and get rejected, or a room can end up with two pools so its messages are no longer in order. Per-room ordering and delivery must hold under concurrency.

Right now the receiver looks up the per-room ThreadPoolExecutor in threadPools by realThreadMinName. It creates and puts a new single-thread pool when none exists, cancels any pending MSG_RELEASE_POOL for that key, and then executes the task that calls scheduleRelease. Separately, releaseHandler's handleMessage gets the pool for the key. If the pool's queue is empty, it removes the pool from the map and shuts it down. None of this is guarded. Two threads receiving for the same room can both see null, each create a pool, and one put overwrites the other. That breaks serial ordering and can leave a pool alive that nothing references. Worse, the release handler can read an empty queue and remove and shut down the pool just after the receive path fetched it but before execute runs. The task then goes to a shut-down executor and is rejected. The catch only logs it, so the message is effectively lost.

The smallest fix is to make the whole get-or-create, cancel, execute sequence and the whole check-remove-shutdown sequence mutually exclusive. I'll synchronize both on the threadPools object itself. A concurrent map with computeIfAbsent would fix the duplicate-creation race. It would not close the gap between the release check and the execute call, because that spans several operations on different objects. One lock around both compound sequences does. Holding the lock during execute is cheap, since the queue is unbounded and execute only enqueues or starts the pool's single thread.

One edge case remains: a task already running is not in the queue, so the release check can still shut down a pool mid-task. shutdown lets running and queued work finish, so that is tolerable. I should check any other place that touches threadPools and use the same lock there. A test should fire concurrent messages for one room while forcing a release, then assert that every message is processed in order with no rejection.